The reflective methods of the life-cycle phase and product classes (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) pick features by bare numbers such as 6 through 11. Nobody can tell from the code which feature a branch handles without counting the model's features. If the model gains, loses or reorders a feature, or the base class grows, these numbers silently point at the wrong feature and reflective access breaks. I want every branch to name the feature it handles through the model's package constants, while behaviour stays exactly the same.

Today LifeCyclePhaseImpl switches on the raw feature ID in every reflective method. 6 is predecessor, 7 is behaviour, 8 is output, 9 is input, 10 is actor and 11 is liaison. eInverseAdd and eInverseRemove only handle 10 and 11, which are the two bidirectional references. LifeCycleProductImpl does the same with a single case 6 for its lifecycle reference. The logic inside each branch is sound: basicAdd and basicRemove on the actor list, the liaison's old opposite end detached before the new one is taken, resolve-aware getters for behaviour and liaison, and field reads in eIsSet so that checking creates no lists. The trouble is only how each branch is selected.

These numbers are offsets into the class's feature list. They probably start at 6 because the features inherited from EcosystemElementImpl take up the lower IDs. So they depend on two things at once: the order of features in this class and the feature count of the base class. Any change to the model's structure shifts them. Nothing at compile time would catch the shift. A getter would just start returning another feature's value, or a case would fall through to super. The numbers also make review hard. A reader has to cross-check the model to see that 10 really is the actor.

I am switching each case label to the matching constant on LifecyclePackage: LIFE_CYCLE_PHASE__PREDECESSOR, __BEHAVIOUR, __OUTPUT, __INPUT, __ACTOR and __LIAISON for the phase, and LIFE_CYCLE_PRODUCT__LIFECYCLE for the product. Looking features up at run time through eClass() is not an option, because Java case labels must be compile-time constants. Keeping the literals and adding comments would still leave the code fragile. Static final int constants on the package interface fit the switch directly. They also follow the usual EMF convention, so the code keeps a shape other EMF code will recognise. A side benefit is that if two constants ever end up with the same value, the switch stops compiling instead of quietly shadowing one branch.

The key edge case is that the constants must hold exactly the numbers used now: 6 to 11 for the phase and 6 for the product. If one differs, behaviour changes even though the code looks cleaner. I still need to check in LifecyclePackage that each constant exists, is declared as a compile-time int, and has the expected value. I also need to confirm it agrees with the feature count of the base class. Subclasses of LifeCycleProductImpl are abstract-derived, so their IDs should probably also be checked to line up.

The same replacement belongs in every class in the package that dispatches on raw feature numbers. That covers at least the product class, and probably the actor, liaison and lifecycle classes on the other ends of these references. Their eInverseAdd and eInverseRemove must stay consistent with this side. The branch bodies themselves, including the casts to Collection, Behaviour and ServiceLiaison, stay as they are.

A test should pin down that reflective access still lines up with the typed accessors for each feature. eGet with the feature's ID should equal the getter. eSet followed by eIsSet should report the feature as set, and eUnset should clear it. It should also check that adding a phase to an actor's list or setting a liaison updates both ends, and that replacing a liaison detaches the old one. Finally, it should assert that each constant equals the index of the feature from the package's EClass. That ties the numbers to the model rather than to memory.